In the photo pager's image loading, the local holding the progress-aware Glide loader is named as if it were a generic image loader. That misleads readers about what it does, since its job is to report download progress to the ring. Rename it so the name matches its role, with no change in behaviour.

In loadImage, a GlideProgressLoader is created for the XPhotoView. A progress listener keyed by the URL is registered on it to drive the CircleProgressView. The same object then builds the RequestBuilder and its request options: the placeholder and error drawables, fitCenter, memory cache left on, and DATA disk caching. The local is called glideImageLoader. That name suggests a plain Glide image loader and hides that its point is progress tracking. This is a naming issue only and nothing is broken, so the fix is to rename the local to progressLoader. Its type and factory stay as they are.

The variable is method-local, so every use lives in loadImage: the listener registration, the requestBuilder call and the requestOptions call. All three have to be renamed together. No other code can refer to it. The same clean-up of vague names is going on in other classes at the same time. Because behaviour does not change, no new test is needed. The code only has to compile, and the progress ring should still fill and hide the same way as before.